The calendar day decorators guard against a missing background drawable with a bare `drawable.getClass()` call. Its purpose is unclear, and tools may flag it as an unused result. The null check should state its intent clearly and still fail fast when the drawable can't load.

In OneDayDecorator2's decorate method, the drawable comes from `ContextCompat.getDrawable(context, R.drawable.circle)`. That call may return null, so the code calls `drawable.getClass()` just to throw a NullPointerException before `view.setBackgroundDrawable(drawable)` runs. A comment explains this, but the call itself reads like dead code. A linter or a reviewer could remove it and quietly lose the early failure. `Objects.requireNonNull(drawable)` gives the same fail-fast behaviour and names what it does. I'm keeping the throw rather than switching to an if-null skip, because the comment says the throw is deliberate.

`java.util.Objects` needs an import. MySelectorDecorator has the same idiom for its green_round drawable, so it gets the same fix and the two decorators stay consistent. Behaviour stays the same on both paths: a non-null drawable sets the background and the text-colour span; a null one throws a NullPointerException. A test could decorate a facade and confirm the background is applied.